Tapping a picture in the all-photos grid should open the full-screen viewer on that exact picture. Today the grid is wired up differently from the other media screens and uses its own click handling, so its behaviour can drift from theirs. The all-photos grid should behave like the rest of the gallery, and a test should confirm that a tap opens the viewer on the tapped picture.

At present TopActivity2 fills its grid through MediaAdapter.show. It passes its own itemClicked method, and that method builds an intent for ViewPagerShowAllActivity by hand. The intent carries the path, show_all, show_favorites, show_recycle_bin, is_from_gallery and skip_authentication extras, and the method also sets openedViewer. This is a second, parallel route into the viewer. I would rather make the grid use the normal adapter setup. When the RecyclerView already has an adapter, I call updateMedia(items) on it. Otherwise I create a MediaAdapter with a TopActivity2Callback and attach the fast scroller. Then itemClicked can go. The fast scroller should still be attached only on first setup, not on every refresh. I still need to check that TopActivity2Callback sets the same extras and flags that itemClicked did, mainly the favourites and recycle-bin state and the show_all flag. Otherwise the viewer could open on the wrong set of media.

Since the click path moves out of the activity, I want a test that drives a real tap. The test builds TopActivity2 and waits until the adapter holds at least three entries. Header entries may sit in the list, so it searches for the Medium whose path equals pictures[1]. It clicks that item's view holder, takes the next started activity, and launches ViewPagerShowAllActivity from that intent. The test should pin down that the viewer's current path ends up at the tapped picture, not just that some activity was started.